The purchases screen marks any purchase older than 49 hours as "Ready to Withdraw", even when it has already been paid out, so users see withdrawal offered again for completed purchases. Separately, when a withdrawal request fails or the server answers with an error, nothing visible happens: the status stays as it was and the withdraw button can stay disabled, leaving the user stuck. Unsuccessful HTTP responses are also abandoned without being closed. The screen should offer withdrawal only for unpaid purchases, show a clear error with a usable button after a failed withdrawal, and release failed responses.

Right now the status branch checks only elapsed time: if `diff` exceeds 49 hours, the purchase is labelled "Ready to Withdraw" and the balance lookup starts, whatever the purchase's paid state. The purchase object already exposes `getPaid()`, so I'll add the condition that it is not paid. Paid purchases then fall through to whatever the other branches do. I still need to check that those branches show something sensible for an old, paid purchase, not a misleading label.

The withdraw call's `onFailure` only prints the stack trace. Its `onResponse` throws an `IOException` on a non-success code. OkHttp does not send an exception thrown from `onResponse` back to `onFailure`, so the UI never learns about it. My plan is for `onFailure` to post to the UI thread, set `statustv` to red with "Status: error", and re-enable `withdrawbutton`. That assumes the button is disabled earlier when the request starts, which I should confirm. In `onResponse`, on a non-success code, I'll close the response and call `onFailure` myself with the same message, then return. Calling `onFailure` directly is simpler than copying the UI update into a second place.

The other two callbacks, the balance lookup and the later call near the end, keep their throw. Before throwing, they close the response so the connection is not leaked. Building the message from `response` after `close()` is fine, because its string form uses only status and URL metadata, not the body. What I want tested: a paid purchase older than 49 hours does not show "Ready to Withdraw". An unpaid one does. A withdrawal that gets a non-2xx reply, or a network failure, ends with the red error status and an enabled button.